The review auth repository depends on imports with unclear short names (xf.m_2, zo.a_2) and an outdated log package path. The project uses RxJava, Timber and an app.log capture helper elsewhere, so this file should use them too. That keeps it building and makes its error logging readable.

Right now the repository decodes the stored credentials into UTF-8 strings and calls apiService.getReviewAuthToken. If an UnsupportedEncodingException is thrown, it logs through a_2.a.c(e1), reports the exception with capture(), and returns null. The capture helper lives under app.log, and the other presenters are moving to that path, so log.capture has to follow. The cryptic single-letter logging call should become Timber.e(e1), which matches how the facet and product presenters log errors.

For the reactive type, I could rename every m_2 usage to Single, as the associated products presenter does. Here I would rather import io.reactivex.Single under the alias m_2. That leaves the file's existing signatures alone and keeps this edit to the imports and the one logging call. The catch path still returns null after capturing, so callers see the same result. A test should check two things. A decode failure should return null and report the exception. A valid pair should call getReviewAuthToken with the decoded user name and password.